The codebase has misspelled identifiers. In the payment screen, the field that holds the selected payment method is spelled "chanel" rather than "channel". That makes the code harder to read and search, and it is inconsistent with the "channel" key the request actually sends. Fix the spelling without changing behaviour, and keep it in step with the same clean-up across the other screens and utilities.

This activity keeps a `chanel` field that defaults to "alipay". The zfb_rl and wx_rl click cases set it to "alipay" or "wx", and the charge request puts it into the map under the key "channel". The only problem is the misspelled Java identifier. The string values and the map key are already correct, so renaming the field is purely cosmetic and does not change what gets sent to the server. I am renaming the field rather than adding an alias or leaving a comment, because it is a package-private field used in only three places here.

The same rename is happening in the sibling payment activities and alongside other typo fixes, such as `defualtFormat` and `seesionId`. Any other class that refers to this field by its old name would probably stop compiling, so a project-wide build is the real check. A test, if there is one, should confirm that choosing WeChat or Alipay still sends "wx" or "alipay" as the "channel" parameter.